When a chat file upload is sent and the network connection drops mid-request, the app crashes the sending coroutine instead of treating it as a failed send. A lost connection should fail the upload the same way a server error reply does, so the message is handled as unsent.

Right now the file-sending path in MessagesRepository calls restClient.sendChatFile with the multipart photo and the description, then checks result.isSuccessful. When it succeeds, it removes the local row with messageDao.removeMessageById. Otherwise it goes to the else branch for failures. A non-2xx reply reaches that else branch. An IOException from a dropped connection never does: it escapes the call and kills the coroutine doing the send.

I want to catch IOException around just the sendChatFile call and turn it into a null result. The check then becomes result?.isSuccessful == true, so a lost connection falls into the same else branch as an error reply. I won't catch Exception broadly, because programming errors should still surface. Other callers of similar REST calls probably need the same look. A test should make sendChatFile throw IOException and check that nothing crashes, the local row is not removed, and the failure path runs just as it does for an unsuccessful response.